The command and event classes reach the plugin's shared prefix, no-permission message and stats caches through a class named main_2, while the plugin's main class is being consolidated under the name main. Every reference to main_2, starting with Resetall's messages, needs to point at main so the project compiles against the single main class. Behaviour stays unchanged.

Resetall imports main.main_2 and uses main_2.pr for every chat and console message and main_2.noper when a player lacks permission. The console path sets every online player's level to 0 and kills them. The player path zeroes levels and re-applies kits.Setkit. Once the shared class is main, these references no longer resolve, so the class fails to compile. The fix is a rename at each use: change the import to main.main and swap main_2.pr and main_2.noper for main.pr and main.noper.

I am keeping the message text, the console-versus-player split and the kit handling exactly as they are. The goal here is only the reference change, not cleaning up how the command behaves. I could wrap the old class or keep a forwarding alias, but that would leave two names for the same state. Stats, ResetPlayer and killevent also read pr, noper and the statsdeaths, statskills, statsmaxlvl and statskillstreak maps, so they need the same treatment. I should search the whole project for any remaining main_2, including plugin.yml's main entry, which probably has to name the new class. There is no logic to unit-test. The check is that the build succeeds and that running /resetall from the console and from a player still prints the prefixed messages.